Some settings saved in the app's preferences overwrite one another. Saving the user's age wipes out the stored total pause value, and the reverse. The device registration ID probably clashes with the device ID in the same way. Each setting should keep its own value no matter what else is saved, so that reading one back never returns another's data.

In ApplicationPreferences, the SET_AGE key constant is the string "TOTAL_PAUSE", the same as TOTAL_PAUSE. So setAge and setTotalPause write the same entry, and whichever runs last wins for both getters. DEVICE_GCM_ID is "deviceid", which probably matches the key behind setDeviceID; I still need to check that getter. The root cause is duplicate key strings, not the getter or setter logic. The narrowest fix is to give each constant its own string, "SET_AGE" and "device_gcm_id", and leave the accessors alone.

One edge case is upgrades. Values already saved under the old shared keys will no longer be found under the new ones. The stored registration ID will read as missing until it is saved again, so I need to check that the app saves it again.

The test in SharedPartsTest should write age, then total pause, then device ID, then the registration ID, and only then read all four back. With that order, any remaining clash makes an earlier value read back as a later one.